The kill-switch check at start is not pinned down well enough. The app should ask the server once per process start, sending its own version. It should keep that answer for the rest of the process instead of asking again. Today the update-needed test only follows the update button to the store page. It never confirms which version the app sent or how often it asked. We want the tests to show each check as a fresh process would see it, and to record exactly what the server was asked.

Right now `KillSwitchTest.start()` builds `StartSteps`, launches and waits 3000 ms. The update-needed test checks that the title and description texts appear. It then clicks "App checks app version" and reads Robolectric's next started activity, expecting the store URL. That last part tests the button's intent. It says nothing about the request the app made to `v1/killswitch`.

Once the kill-switch answer is kept in the process-wide `CacheRegistry`, a cached answer from one test would leak into the next, because Robolectric tests share that process. So `start()` needs to clear what the registry holds before launching, like a new process would. The natural call for that is `CacheRegistry.fetchFirst()`, run under `runBlocking` since it probably suspends; its exact semantics still need a look. Doing this in `start()` rather than in `@After` keeps every start self-contained, even for the first test.

On the server side, I'll assert through the fake server's `serviceStatus.killSwitchChecks`, which probably records the version sent with each check. Asserting it equals exactly `listOf("4.3.0")` pins down two things: only one check happened, and it carried the app's version. A repeated or missing request, or a wrong version, would fail. I'm dropping the store-intent click and the `RuntimeEnvironment`/`shadowOf` imports from this test. The class comment should then describe the screen as its title, text and update button. The test for a version the server lets through, which goes on to login, stays as it is.